Two problems with salon events. First, when an owner taps a past date's header in the events list to add an event there, the add screen should come up with that date filled in, and tapping the date field should offer a date picker so the date can be changed. Second, "add to calendar" from an event's details should hand the calendar app a timed event rather than an all-day one. Its start time should follow the times entered on the screen, so 01:00 PM starts at 13:00. Otherwise owners get wrong entries in their own calendars.

The event details screen has date, start-time and end-time fields built on TextViewEditText. It also has a text_add action that fires an ACTION_EDIT intent at the calendar provider, with the title and CalendarContract extras. The intent already carries the title, and the existing test checks that. I still need to look at how the date and the two times are turned into EXTRA_EVENT_BEGIN_TIME and whether ALL_DAY is set. The likely cause is that the event is sent as all-day, or that the 12-hour "hh:mm a" text is parsed without its AM/PM marker, so 01:00 PM comes out as hour 1.

The past-date path also needs a look. Tapping a date header in the events list starts EventDetails for a result, and the date should arrive prefilled in MM-dd-yyyy form. What I have to confirm is that the click listener on the date field's inner EditText opens a DatePickerDialog for a past date too. It may be skipped, or it may not be wired when the screen opens in add mode from a header. I would rather fix the wiring in the details screen than special-case the list, so that every way of reaching the add screen behaves the same.

The parsing should combine the shown date with the entered start time into one local Calendar and use its millis as the begin time. The end time should come from the end field the same way. It should not reuse the start or default to a whole day. Edge cases are noon and midnight in 12-hour form, where 12:00 AM is hour 0 and 12:00 PM is hour 12. Another is the time zone: the test reads the hour back through Calendar.getInstance, so the begin time has to be built in the default zone too.

The tests in SalonInfoTest should pin this down. After an event is added, clicking row 0 opens another EventDetails whose edit_date reads the date six days back. Clicking its mEditText leaves a DatePickerDialog as ShadowDialog's latest dialog. On the calendar side, the first intent has ALL_DAY false. After setting the times to 01:00 PM and 03:00 PM and pressing text_add again, the begin time falls in hour 13.